The assessment repository asks the API service for quiz data through methods whose names describe something else: a question comes from a "report" call, the previous question from an "entries" call, the quiz refresh from a "collection" call and the next question from a "progress range" call. That is confusing, and the calls may not reach the quiz endpoints at all. Each step of the assessment flow should clearly fetch the matching quiz resource.

Today getQuestion calls apiService.fetchReport(questionId). The variant that first refreshes ChallengeStore.challenges calls the same method. getQuestionForChallenge calls fetchEntries(challengeId, questionId). The answer path calls fetchCollection(challengeId) when response.isSuccess, then treats a next question id of 0 as an error. After that it fetches the next question with fetchProgressRange(challengeId, answer.id). None of these names says "quiz", so they probably do not match the endpoints being hit. The service facade is being reworked alongside, and ChallengeRepositoryImpl, ChallengeSyncManager and RemoteDataSource move to descriptive names in the same pass. I will switch this file to the quiz-named service methods: getQuizQuestion, getQuizPreviousQuestion, getQuiz and getQuizNextQuestion. I could instead keep the old names and re-point them under the hood, but then the names would still mislead.

I am keeping the arguments and control flow exactly as they are. The quiz refresh stays inside the isSuccess branch, before the next-question check. The next question is still requested with answer.id. Every failure still ends in Resource.Error. The service interface needs these methods with matching parameter types, and their URLs still need a look. Tests should check that each repository method calls the expected service method with the right ids. They should also check that a thrown exception emits Error, and that the challenge-refresh variant never fetches the question when the challenge list fetch fails.